When the gift lid icon is in its locked state, its silhouette is still filled with flat white, so locked and unlocked lids look the same. When locked, the icon should instead be filled with the locked gradient, so users can see at a glance that the gift is locked.

Right now `flatten` draws `iconDrawable` into a saved layer. It then sets `whiteTint`'s xfermode to `srcIn` and draws a rect over `bounds`. Because the layer isolates the icon, SRC_IN keeps only the icon's pixels, and the result is a white silhouette no matter what `isLocked` says. The fix is to choose the paint before the SRC_IN pass: `lockedTint` when `isLocked` is true, otherwise `whiteTint`. Applying the same xfermode and rect keeps the silhouette masking unchanged. I prefer this to drawing a second overlay or tinting the drawable itself, because the layer-plus-SRC_IN approach already handles the shape. Swapping the paint is the smallest change.

`lockedTint` is probably nullable, for example before its gradient shader is built from the view size. If it is null, I fall back to `whiteTint` so nothing goes blank. I should still check that `lockedTint`'s shader is positioned against `bounds` and rebuilt on size changes, and that toggling `isLocked` triggers `invalidate`. A test should pin down three things: a locked icon uses the gradient paint, an unlocked icon stays white, and locked with no gradient falls back to white.